Several helpers in the dialog and keyboard code are exposed under two or more names that do exactly the same thing, such as showSoftInput and showKeyboard. This makes callers inconsistent and the API harder to follow. Each operation should have one name, and every caller should use it.

In this dialog, setStepCountText only forwards to setTitleText. show() focuses the step-name field with focusEditText, then after 200 ms calls KeyboardUtils2.showSoftInput, which just delegates to showKeyboard. The same duplication runs through KeyboardUtils, KeyboardUtils2 and CustomerFormDialog's builder. Each alias forwards straight to another method, so removing them changes no behaviour. It only leaves one name to learn.

I am keeping the descriptive names (showKeyboard, hideKeyboard, setTitleText, setLeftButtonText and so on) and deleting the forwarders. I am not keeping both names and marking one deprecated. For the step-name form, focusEditText is probably the alias of requestInputFocus, so show() should call the latter. Any caller of setStepCountText has to move to setTitleText, and the whole project needs a search so that no reference to a removed name survives. A test should confirm that the dialog still focuses the field and raises the keyboard after the delay, and that the build has no unresolved calls.